Several view models hold their LiveData in a field called `coursesList` even when it carries something else. In the order screen it holds the result of adding order details. These names mislead anyone reading or changing the code, so each field should be named for what it actually holds.

In OrderCourseOrSessionScreenVM, the private `coursesList` is a MutableLiveData of ResultContainer wrapping ResultModel<List<AddOrderDetailModel>>. The public request method returns it, the success callback posts ResultContainer(data) to it, and the error callback posts ResultContainer(null, error) to it. Nothing in it is about courses; it carries the outcome of an order request. The name was probably copied from a courses view model. I'm renaming it `orderResult`. Because the field is private, the change stays inside the class: the return statement, onRetrieveUserData and onRetrieveUserDataError. Callers only see the returned LiveData, so nothing outside this class depends on the name.

The same cleanup applies to the trainers view model (`trainersList`) and the orders list view model (`ordersList`). In the orders list, the getAllOrders parameters also get clearer names that are passed straight through to client.ordersList. Those parameters are positional, and the Retrofit interface's own parameter names still need a look. Behaviour does not change: the same object is returned and posted to. An existing observer test should still pass without edits.